Two problems in the vision base class. The input check throws a NullPointerException when a frame has no bitmap, when it should simply skip the size check. The stop path reports failure (-1) even after the engine has received the stop request. Callers need the check not to crash and the stop call to report success.

In the input check, after the branch for frames that need a resize, the code calls frame.getBitmap().getHeight() and getWidth() against MIN_HEIGHT and MIN_WIDTH without checking for null. A frame can probably reach this point with no bitmap, for example one that carries other image data. In that case the check crashes instead of returning a code. I'm guarding the size comparison with a null check so that only a real undersized bitmap returns 200. A null bitmap then falls through to the rest of the validation, which still needs a look to confirm it handles that case sensibly. I don't want to return a new error code for null, because that would reject frames that may be valid.

In the stop method, the comment says mIsPrepared is cleared only after the stop request reached the engine. So reaching the end of the method means success, yet it returns -1. Returning 0 matches that meaning. Tests should cover a frame with a null bitmap getting past the size check without an exception, an undersized bitmap still returning 200, and a successful stop returning 0 with mIsPrepared false.